When an agent changes state (e.g. to offline) from the header and then leaves both screens that show the header before the server answers, the app can fail. The late answer still tries to repaint a header that no longer exists, and a later state broadcast still reaches receivers of destroyed tabs. Once a tab's view is gone, neither a late answer nor a broadcast should touch it. The state change itself must still be saved.

At the moment, ChatFragment and MyFragment each register an OnlineStateReceiver on the host activity whenever their view is created, in initParams and in view creation respectively. Neither fragment ever unregisters it. After a fragment is removed, the receiver stays attached to the activity. It keeps repainting views that are gone, and each time the view is recreated, another receiver piles up. There is a second problem. ChatFragment's status request callbacks, onNetFailure and the success path, call getActivity() to show a toast or fetch drawables after dismissing the prompt dialog. If the fragment was removed while the request was in flight, getActivity() is null and the app crashes.

I pair each registration with an unregistration in onDestroyView. That is the lifecycle point that mirrors the view-creation registration, so onPause would be the wrong place. I also update the comments on both receivers to say so. In both ChatFragment callbacks I still dismiss promptDialog first, so the spinner goes away. After that I return early when getActivity() is null, so nothing touches the missing header.

The test logs in and visits tabs 3 and 0 so both headers exist. It then opens the state popup and clicks offline while holding the server lock, so the answer is held back. Inside the lock it removes every ChatFragment and MyFragment. The test then checks three things: the dialog closes, agent 1001 is stored with state "1", and a later onlineState broadcast plus an idle main looper runs without reaching a destroyed tab.